Closing the offline download while the consuming materials are being saved should undo everything, but it doesn't. Jobs, manpower or materials can stay behind in the local database. A cancelled download must leave the offline store empty so later runs start clean. This needs a test.

In the preparation step in Fragment_JobsList, the consuming materials are written inside a transaction opened on a separate Database_SQLite instance. When DownloadCanceled is seen inside that loop, the code calls ClearAndRollback and returns, but it never rolls back that open transaction. So the clearing and the pending inserts probably conflict, and rows can survive. I'll roll back the materials transaction itself before ClearAndRollback.

While I'm there, two nearby problems need fixing. Offline_TotalRecordCount reads .data.size() before the null check. Preparation also only starts when materials arrived, so an empty materials response never reaches this step. The test should cancel during exactly this step. It waits until progressTitle() shows the "preparing all parts" title, clicks img_close, and lets the background work settle. It then pins down three things: JobExist() is false, and GetAllManpower and GetAllConsumingMaterials each return zero rows.